Requesting the flow map of a business transaction that has no metric data yet breaks. The call-graph stats objects for thread tasks and components leave their exit-call and thread-task arrays unset. Such a transaction should simply give an empty flow map with stats not available.

Today BTThreadTaskCallGraphStats declares exitCallStats and threadTaskStats without initializers, and the no-arg constructor leaves them null. BTComponentCallGraphStats has the same shape. When a business transaction has no call graph yet, these objects are probably built but never filled, so code that walks the arrays, such as the flow map building, fails on null. Rather than guard every reader, I initialize both fields to shared empty arrays: BTExitCallGraphStats.EMPTY_EXIT_CALL_GRAPH_STATS and BTThreadTaskCallGraphStats.EMPTY_THREAD_TASK_GRAPH_STATS. A shared zero-length array is fine because it can't be mutated. I still need to check that those constants exist and that setters passing null aren't a separate path.

I apply the same defaults in both classes. A test in BTFlowMapServiceImplTest should set up a BusinessTransaction whose metric query returns an empty MetricData array and no metric nodes, then assert the flow map is empty and stats are flagged unavailable.